The home page listener's method names no longer match what the cards use them for. In the now-playing card, play/pause calls onRetry, next calls showHome, previous calls refresh, and the seek bar calls onPositionSelected. Anyone reading or wiring the card is misled. The callbacks should be named after the actions they actually perform.

In NowPlayingHolder, each control forwards to actionListener under a name that describes something else. The play button runs updatePlayIcon and then calls onRetry. The next and previous buttons run resetProgress and then call showHome and refresh. Releasing the seek bar sends getProgress to onPositionSelected. A second button sends byte 8 to onDisplayTypeSelected. The host interface HomeFragmentListener is being renamed to event-style names such as onPlayPause, onNext, onPrevious, onSeek and onAction, so this holder has to call the new names.

I keep every guard as it is, and keep the updatePlayIcon and resetProgress calls before each forward, so behaviour stays the same and only the target changes. This is a pure rename, so another signature change is not needed. The other holders, HomeFragment's gridCallbacks forwarding and the outer listener have to move at the same time, or the build breaks. A test should check that each button and the seek release reach the matching renamed callback with the same argument. It should also check that nothing is sent when actionListener is null.